Two test classes each carry their own copy of the loop that finds a button by its action command below a component and fails with "no button …" when there is none. The lookup should live once in the shared test helpers so both suites use the same behaviour.

Right now ZenvirixGUITest has a private click that walks TestSupport.find(root, AbstractButton.class) and clicks the first match. ZenvirixTest has a private button that does the same search but only over JButton under its frame. Both throw an AssertionError with the same "no button " message. I'll put a static lookup into TestSupport that takes the root and the action command, searches AbstractButton, and returns the first match rather than clicking it. Returning the button keeps it useful to callers that want to inspect it before clicking. Searching AbstractButton rather than JButton is needed because the GUI test clicks menu items too. It still returns the first match in find's order, and the error stays the same.

Next, click in ZenvirixGUITest shrinks to a one-line call plus doClick. ZenvirixTest drops its private button and calls the helper with frame. One case needs a look: the wider AbstractButton search could now match a menu item in ZenvirixTest that has the same command as "start" or "stop". The existing tests should still pass, and they are the check.